The first parameter of `CloseableKt.closeFinally` is called `$this$closeFinally`. That name is awkward in Java source, in IDE hints and in any tooling that shows parameter names. It should get a plain, readable name, and the method's behavior must stay exactly as it is.

`closeFinally` takes a nullable `Closeable` and a nullable `cause`. If the closeable is non-null and there is no cause, it calls `close()` and lets any failure propagate. If there is a cause, it calls `close()` inside a try, catches any `Throwable`, and attaches it to the cause through `ExceptionsKt.addSuppressed`. The only issue is the first parameter's name, `$this$closeFinally`. It is unclear and hard to read in Java.

I am renaming it to `closeable` and updating the three places that use it: the null check and both `close()` calls. Changing the signature's name does nothing to binary compatibility or to Java callers, because Java passes arguments by position. The nullability annotations and the control flow stay the same. A test is mostly a regression check. With a null closeable, nothing happens. With no cause, a close exception is thrown. With a cause, the close exception appears in the cause's suppressed list and is not thrown.